The "give up purchase" dialog ignores the width, height and margins declared on the root of its layout, because the layout is inflated without a parent. It should appear with the size and spacing the layout defines, so the dialog looks as designed.

Right now `init()` inflates `sp_dialog_give_up_purchase` with a null root and then calls `setContentView(contentView)`. With no parent, the inflater never builds LayoutParams from the root element's `layout_*` attributes, so they are dropped. The view then gets default params from the dialog window, and the designed size and margins are lost. That is probably why the dialog renders wrong, and lint also warns about passing null as the root here.

To fix it, I inflate against `findViewById(android.R.id.content)` cast to ViewGroup, with attachToRoot false, so the attributes become real LayoutParams. Then I pass them through `setContentView(contentView, contentView.getLayoutParams())`. One edge case: if the content frame is not created yet when `init()` runs, the root is null, `getLayoutParams()` returns null, and that null is passed to `setContentView` instead of the current default params. I need to check when `init()` is called. A test should confirm the dialog's content view carries the layout's declared params.